When the HK connect trade screen is opened from a quick-trade link, for example one with tradeflag=ggt and a stock code, the buy page does not work the way it does when reached from the stock screen. The pages inside that frame do not get the HK connect channel that the stock screen passes along. Users coming in by link should see the buyable amount and a filled-in price, be able to enter a quantity, and have the order accepted, just as they do from the stock screen.

The HK connect frame subclasses TradeTabFrameFragment and only lists its tab pages and titles. When the stock screen opens these pages, it hands them a "GGT_FLAG" value, and the comment I plan to add records that value as 3, the channel the account may use. When the frame is reached through a dfcft://quicktrade link instead, nothing in the frame sets that flag. So the buy page probably has no channel, which would explain why the buyable amount and the order path do not behave as they do from the stock screen.

I want to put the flag on the frame's own arguments before the base class builds its pages, which means overriding onViewCreated in the frame and writing GGT_FLAG = 3 before calling super. I will guard on getArguments() being non-null so that a frame created without arguments does not crash. Whether the base class really copies the frame's arguments into each page still needs a look. Doing it in the frame, rather than in every link entry point, keeps one place responsible for the channel, and it matches what the stock screen already passes.

The test in HkTradeReachTest should go through the real route. It opens the link through TradeTestSupport.openTradeLink and takes the current page from the TradeTabFrameFragment in R.id.trade_container. It then waits until available_amount contains "可买" and the price field holds text, enters 200 as the amount, taps the buy button, and confirms. The answer dialog must contain "委托已提交". A small helper can confirm the order, read the answer and close it, so later tests can reuse it.